The two activities, SongPlay_Activity and MainActivity, still wrap every findViewById call in an explicit cast to AdView, TextView, SeekBar, ImageView or GridView. On current Android APIs these casts are redundant and produce lint warnings and noise. The view lookups should be tidied so they read cleanly, with identical behaviour at runtime.

In onCreate, SongPlay_Activity looks up the ad banner, four text views, the seek bar and three image views with findViewById, casting each result by hand. MainActivity does the same for its AdView, the GridView and two ImageViews. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. I'm removing the casts rather than suppressing the warning, because the inferred form is shorter and still assigns to the same typed fields. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now.

This only works if the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments won't compile, so the compileSdk setting needs checking. The fields are declared with concrete types, so inference has a clear target. Nothing about the ad request, the intent's "position" extra or the adapter setup changes. There's no new logic to test, so a successful build and a manual launch of both screens should be enough.